The splash-screen test assumes a first start with no user logged in. The login session lives in static state shared across tests, so when an earlier test leaves a user logged in, this test depends on run order. It should pass whatever ran before it.

splashOpensTheMainScreen sets up SplashActivity, waits for it to finish, and then checks the next started activity. What the splash does probably depends on whether UserSession reports a logged-in user. UserSession is a singleton held in statics. Other tests in the suite register and log in users, and one of them, the new MainApplication test, swaps tokens around. So this test can start with a session that a previous test left behind, and where the splash goes then depends on test order.

The simplest fix is to state the precondition inside the test: call UserSession.getInstance().logout() before setting up the splash, with a comment saying why. I could reset the session in a shared @Before in AppTestSupport, but other tests rely on logging in themselves, and I don't want to change what they start from. The test still checks the same thing, the activity that follows the splash. It should now pin down the logged-out first-start path reliably.